The test driver for the app can only reach views by their resource id. A case form repeats the same row layout for every field, so the "Customer Name" input and the "Mobile Number" input share one id. Dialog buttons that have no id cannot be clicked either. Every form test also has to repeat the same long login and configuration-download steps. I want tests to find a form field by its visible label, click a button by its text, and start from a logged-in, configured module grid in one call. Then field-by-field form tests stay short and readable.

Right now AppDriver's type, click and pick each take a view name. They resolve it through view(name), act on it, and call settle(). That works when an id is unique on screen. In a case form, though, every row is an ll_section holding tv_field_name and the same value ids, such as edt_value, sp_single_selection_values, is_value, ms_value and cb_value. Looking up edt_value by name gives me one arbitrary row, and I need a particular one. So the first step is overloads of type, click and pick that take an already-found View. The name versions delegate to them, so settle() still runs exactly once per action.

To find the right row I search for text. A recursive walk skips any view that is not VISIBLE, returns a TextView whose text equals the label exactly, and otherwise descends into ViewGroup children. The field method runs that walk from the current activity's decor view. It then climbs parents from the label until it reaches the view with id ll_section and calls findViewById on that row for the requested id. If no ll_section ancestor turns up, it throws with the label in the message. Matching is exact and needs a visible label, so a row hidden by a dependency rule will not match. That is what a test of dependent fields wants. A duplicate label would resolve to the first row found in child order.

Buttons without ids get a text click as well. It searches the open dialog's decor view first, falls back to the current activity, and throws if nothing matches. Checking the dialog first means "OK" in a dialog wins over an "OK" behind it.

The setup helper seeds the EVD preference and launches the app. It refreshes and picks a user, proceeds, and opens the first grid entry and the first nav item. It then clicks btn_reset_data, confirms with dialogButton(true), presses back, and returns the driver so calls can be chained. A test should add an applicant, fill each field type through field, save, and check the values reloaded from DatabaseManager. The listing code has to pass a current_item to the opened case, and that needs a look alongside.